The thumbnail gateway sends bare integer literals as operation codes to the camera and media services, and it queries thumbnails by a bare transaction-status number. Nothing at the call site says what these numbers mean, and nothing ties them to the values the services actually dispatch on. The gateway should name the intended operation and status so readers can see the intent and the values cannot silently drift.

Right now the gateway builds intents with "extra_op_code" set to 1 for the thumbnail fetch sent to CameraService and 5 for the delete request sent to GoProMediaService. It looks up pending deletions by calling getItemsByTransactionStatus(1). The meaning of each number lives only in the receiving service or in the column flags. I can't confirm from here that 1 really means "fetch thumbnail list" to CameraService or "deleting" as a transaction status. The risk is that one side gets renumbered and the other quietly sends the wrong operation.

I'll refer to the constants owned by each receiver: CameraService.OP_FETCH_THUMBNAIL_LIST, GoProMediaService.OP_DELETE_MEDIA, and GoProColumns.Flags.Transaction.DELETING. I won't define local constants in the gateway, because copying the numbers here would just move the drift. The sibling AppRollGateway gets the same treatment for its download, cancel and delete codes. I still need to check that each of those constants exists and has the exact value that was hard-coded, so the runtime behaviour stays the same. A test should pin those values, and it should check that the intents built by fetch and delete carry the expected op codes along with the unchanged extras, like "extra_guid" and "request_delete_ids".